The win/lose page code has leftover clutter: a call whose result is thrown away, a stray empty statement, and a second lookup of a container the lose screen already holds. This should be tidied without changing how either page looks or behaves.

When the chef hat purchase popup is drawn, the code calls MatchThreeCanvas.getMatchThreeCanvas() and discards the result, then reads the static MatchThreeCanvas.hatTimer directly. The call is probably there only by habit. Before dropping it, I still need to confirm that the getter does no lazy setup that hatTimer depends on, such as creating the canvas or the timer. In the level label setup there is a lone semicolon that does nothing, so I can delete it without risk.

On the lose screen, the code fetches control 13 from lose_Container into a new cont1, just to pass its width to csf.setparentWidth. The method already has a variable named cont, which is probably that same container from an earlier lookup. Reusing it avoids a duplicate search. I must check that cont really is control 13 of lose_Container and is not null at that point. A check should confirm that the lose objective width and the hat timer text are unchanged.